When a user reorders favourite competitions quickly, several saves of the favourite order to the database can be in flight at once. Each save runs independently and reads the list whenever it happens to start, so writes can land out of order and an older ordering can overwrite a newer one. The final stored favourite order can then differ from what the user last arranged. Saves should capture the list as it is at the moment of each change and reach the database one after another, in the order they were requested.

Right now `updateChildDB` creates a fresh `Thread` on every call. Inside `run()` it walks `competitionEntities`, builds one `ContentProviderOperation` per entity (setting `favourite_index` to the position for favourites), then calls `applyBatch` on the content resolver. That causes two problems. The list is read whenever the thread is scheduled, not when the method is called, so it may already have moved on or be mid-modification on the UI side. And with one unordered thread per call, a slow earlier batch can commit after a later one and leave stale indices behind.

My fix is to build the operation list on the calling thread, so it reflects the list at call time, and to hand only the `applyBatch` call to a single-threaded executor. A single worker runs tasks in submission order, so the batches commit in the order the changes happened. I'm making the executor static so that every adapter instance shares the same queue and two adapters can't race each other. I'm not synchronizing the old threads or using a plain background handler per instance, because either would give up that cross-instance ordering or add locking for no benefit. The `ops` list has to be final to be captured by the runnable, and the method's doc comment needs to describe the new behaviour.

Since the executor is static and never shut down, its thread lives for the whole process, which is fine for a lightweight writer. A test should queue two reorders back to back and check that the stored indices match the second one. It should also change the list right after the call and check that the batch already built is unaffected.